Window inset handling still goes through the project's own `Insets2` type. The goal is to have it use AndroidX's `androidx.core.graphics.Insets` in the inset listeners and in the insets animation bounds, so the code has one standard inset type that matches the compat APIs it already calls.

Today `CompatHelper.onApplyWindowInsets` reads status bar insets via `impl.getInsets(1)` and the cutout via `impl.getInsets(128)`. It stores both as `Insets2`, then pads the top with the larger of the two `top` values and leaves the other sides at zero. The same pattern appears in `MultiplexedWrapper`, and `InsetsAnimationBounds` holds `Insets2` lower and upper bounds built through `InsetsFactory`. Keeping a private copy of a type AndroidX already provides is duplication. It also forces conversions wherever the rest of the compat layer expects the real type.

My plan is to change the local variable types in this listener to `androidx.core.graphics.Insets` and import it. I am not adding an adapter, because the fields read are only `top`. That only compiles if `WindowInsetsImpl.getInsets` returns the AndroidX type, so its signature probably changes in the same sweep and needs checking. The padding result should stay the same. A test should check that the top padding equals the maximum of status bar and cutout top, with the other sides at zero.